Building a filtered deck from a search that matches no cards still creates the deck. It sits there empty, and the user gets no sign that the search found nothing. From the filtered deck options screen, such a build should not leave an empty deck behind. The user should instead see a message on the search field saying no card matches. Callers that do want an empty deck should still be able to make one.

Today `addFiltered` compiles the search, creates the deck with `addDeck`, and calls `col.sched.rebuildFilteredDeck` on it. It ignores what the rebuild returns, so a search matching nothing silently produces an empty deck. I want the result of the rebuild, which I take to be the number of cards moved; I need to confirm that `rebuildFilteredDeck` reports that count. When it is 0 and the caller has not allowed empty decks, I throw a new `EmptyFilteredDeckException`. It subclasses `IllegalArgumentException`, like `DeckNameException`. The throw happens inside `col.notUndoable`, and I still need to check that this discards the new deck, so the promise that it "is not made" really holds.

The new `allowEmpty` flag defaults to true, so other callers keep today's behaviour. `FilteredDeckOptionsViewModel.build` takes the flag and passes it through. It catches the new exception and returns to `EditingOptions` with the message as `searchError`, the same way it handles `InvalidSearchException`. Whatever calls `build` has to supply the flag. Tests should pin down three things. An empty search result with `allowEmpty` false throws and leaves no deck. With the flag true an empty deck is still made. A search that matches cards builds the deck either way.